The use-case factories under UseCaseModule, including the one that supplies JoinFreeGiftUseCase, are written against types with unclear short names for the factory interface, the null-check helper and the provider type. No reader can tell what these types are, and the factories cannot be checked against the standard Dagger and javax.inject contracts that the rest of the DI wiring expects. The factories should declare and use the standard Dagger factory, precondition and javax.inject provider types by their real names. Their behaviour must not change: dependency order, one lookup per call, and the null-return message.

Right now the JoinFreeGiftUseCase factory implements an interface called d, takes its two dependencies as a_2 instances, and guards the module result with a static call g_2.c. From how they are used, these roles are easy to read. d is the factory contract parameterised on the produced type. a_2 exposes get() and feeds GetApimTokenUseCase and FreeGiftApiRepository. g_2.c takes the value and the message "Cannot return null from a non-@Nullable @Provides method", so it is the non-null guard. What these names actually point to is unclear. That is the problem: the types carry no meaning, and nothing ties them to the Dagger and javax.inject types that a DI graph is normally built from.

The fix is to have the factory speak in those standard types directly: Factory from dagger.internal for the contract, Preconditions.checkNotNull for the guard, and javax.inject.Provider for every provider field and parameter. I could instead keep the short names and add aliases or adapter classes that bridge them to the real types. That keeps an extra layer with meaningless names, and every factory would still need a cast or wrapper at the component boundary. Naming the library types directly is simpler and matches what the generated-factory shape already implies.

The logic itself must stay exactly as it is. provideInstance still calls getApimTokenUseCaseProvider.get() before freeGiftApiRepositoryProvider.get(), once each per call, relying on left-to-right argument evaluation as the comment says. The proxy still calls module.provideJoinFreeGiftUseCase and rejects a null with the same message. One point needs a look: whether g_2.c matches checkNotNull, meaning it returns the value and throws a NullPointerException carrying that message. The code ignores the return value, so only the throwing behaviour matters. I also need to confirm that the parts of the class I am not editing, such as the instance get(), compile unchanged against the new provider type.

This cannot be done in one class alone. The sibling factories in UseCaseModule need the same treatment, including the ones for GetFreeGiftListUseCase, GetMerchantDetailListUseCase and GetMerchantDetailFromOriginalIdUseCase, plus any others still on the old types. Otherwise a component would be passing mixed provider kinds between factories. Whoever calls create(...) has to pass javax.inject.Provider instances, so the component wiring probably needs checking too. The old imports should disappear everywhere, so that nothing still depends on d, g_2 or a_2.

A test should pin down the preserved contract. It builds the factory through create with Provider stubs that record their calls, invokes provideInstance, and asserts that the token provider is asked before the repository provider and each exactly once. It then has the module method return null and expects a NullPointerException with the exact message. Finally, it checks that the factory can be assigned to a javax.inject.Provider of JoinFreeGiftUseCase, so the type change itself is covered.